The delay in networkCheckJob before the timer dialog is dismissed comes from H9.d.a.f(). Nobody can tell from reading this function how long the wait is or what it depends on. The dialog should instead stay open for a short, bounded, slightly varied time. That keeps the behaviour predictable and keeps the job from hanging on an unclear dependency.

Right now networkCheckJob starts ContactUpdateEvent, then suspends for whatever H9.d.a.f() returns, then dismisses activity.timerDialog and shows message 2131952201. The comment notes that if the coroutine is cancelled during the wait, the dialog stays open, so the wait length decides how exposed we are to that. The source of the value is unclear, and it could be long or inconsistent. I'll take the delay from Random.nextLong(2000L, 5000L) with kotlin.random.Random, so it stays inside a known range and still varies a little. The upper bound is exclusive.

I'm not fixing the cancellation behaviour here, only the duration. Other references to H9.d.a.f() may need the same treatment, and I still need to check them. A test should run the job under a virtual-time dispatcher and assert two things: the dialog is not dismissed before 2000 ms, and it is dismissed, with the message shown, by 5000 ms.